The scheduler's task type has an opaque name, SourceRef2, that says nothing about its role. It appears in the pending-task field, the idle pool, the casts out of the ready queue, and the signature of the abstract recycle hook that every concrete scheduler must override. Anyone reading or subclassing the scheduler has to dig through the code to learn what the type is. I want it renamed to something that clearly describes a unit of input to the scheduler. Scheduling behaviour should stay exactly the same, and subclasses should need to change only the type they name.

Right now PacketScheduler fills idleTasks with ten SourceRef2 instances, each built with argument 1. acquire hands out the first idle task and records it in pendingTask, after checking that no other task is already out. reschedule checks that its argument is that same pending task. If the task has the sign-bit flag set, reschedule resets it and returns it to the pool instead of queuing it. The poll loop peeks at readyTasks, stops as soon as the head's deadline is after currentTime, and otherwise polls that task; a task with flag 4 becomes a packet from pooledItems. reset drains readyTasks back into idleTasks, returns any pending task to the pool, and leaves pooledItems alone. None of this logic is wrong. The problem is only that the type name SourceRef2 tells a reader nothing.

I'll rename the type to SchedulerInput everywhere: the pendingTask field, pool construction, casts in reset, acquire, reschedule and the poll loop, and the abstract recycle signature. Its parameter becomes input instead of p. I considered keeping SourceRef2 and adding a better-named subclass or wrapper, but Java has no type alias. That route would leave two names for one concept, plus casts that could fail if the two types got mixed. A straight rename is cleaner.

While I'm in reset, I'll drop the local copy of pendingTask and act on the field directly. The local p was only a shorthand. The block still resets the task, adds it to idleTasks and clears the field, in the same order. This holds up only if pendingTask isn't touched concurrently during reset. The class doesn't appear to be built for that, but it's worth a quick check of callers.

Other code must follow. The class itself must be renamed in its own file. Every concrete scheduler overrides recycle and has to change its parameter type, or it will stop compiling. Any other casts to or references of SourceRef2 across the project also need updating. The compiler should catch all of them, since the old name will no longer exist.

Tests should confirm that behaviour is unchanged. acquire returns null when the pool is empty and fails if a task is already pending. reschedule rejects anything other than the pending task, and sends sign-bit-flagged tasks back to the pool. poll takes only heads whose deadline is at or before currentTime. reset returns both queued and pending tasks to idleTasks, clears pendingTask, and leaves pooledItems unchanged. A subclass overriding recycle with the new parameter type should compile and be invoked as before.